The generated binding classes, AutopayReviewCardBinding among them, call into androidx.databinding through opaque names, f_2.e() and ViewDataBinding.x. Nobody can tell from the code what these calls do. The single-argument and deprecated inflate paths should call the data binding library's real, readable entry points, with inflation behavior unchanged.

Right now `inflate(LayoutInflater)` fetches its default component from `androidx.databinding.f_2.e()` and passes it to the deprecated two-argument overload. That overload calls `ViewDataBinding.x(inflater, R.layout.autopay_review_card, null, false, component)`. I can't tell from the names what either call does. I'm replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay as they are: the layout id, a null parent, attachToParent false, and the component. I'm not inlining anything or reworking the overload structure, because the goal is only to name the APIs properly.

The same substitution has to go into every other generated binding: ContactUsCard, DeviceSettingsItem, CardRecyclerButton, the two EditAutopay bindings, DashboardCardLite, CarouselResourceCards, BulletPoints, and ApiOverload. In ApiOverload the comment that mentions `f_2.e()` needs updating too. Some of these cast the result, and those casts should stay. I still need to confirm that `inflateInternal` and `getDefaultComponent` exist with these signatures in the library version we use. A test should check that `inflate(inflater)` returns a binding of the right type, whose root comes from the expected layout.